The Hilt fragment base classes, LoyaltyLevelBaseFragment among them, build their context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. They do this in two places: once for the fragment context and once for the layout inflater. Each base class should get its wrapper through the fragment component manager instead. That puts one Hilt entry point in charge of making fragment context wrappers, so the fragments stay consistent.

At the moment, LoyaltyLevelBaseFragment instantiates ViewComponentManager.FragmentContextWrapper with `new` in two places. The first is the lazy initializer, which runs only while contextWrapper is null and wraps super.getContext(). The second is onGetLayoutInflater, which wraps the inflater returned by super.onGetLayoutInflater and makes a new wrapper on every call. FragmentComponentManager is already imported, and its createContextWrapper factory accepts the same arguments: either a Context or a LayoutInflater, plus the fragment. The fix is to route both call sites through that factory. Once they do, the ViewComponentManager import has no remaining use and can be dropped. I could keep calling the constructor directly, but then construction stays spread across every base class instead of living in one Hilt-owned place.

Nothing else changes. The null check, the isHiltContext flag read from FragmentGetContextFix, and the per-call inflater wrapping all stay as they are. The sibling bases, WelvaLio, OrderCompleted, MiraVio, the HiltFragmentBase variants and DebitCardTransactionHistory, need the same edit so that no class is left using the direct constructor. A test should confirm two things: that getContext() and views inflated through onGetLayoutInflater still resolve the fragment, and that the wrapper is created only once.